The level pack loader carries its own copy of the resource line reader, the blank splitter and the number parser, even though the device layer already reads text resources the same way. The two copies can drift: the level data does not accept the number forms the device parser accepts, and comment or blank-line handling could differ. Building records also keep the slot grid value twice, once in the per-level numbers and once in the slot grid table. The loader should read resources through the shared reading code, and each building value should be stored only once.

Today LevelPack.load feeds four resources, "/bk", "/gd", "/rg" and "/lv", through a package-private lines method. That method opens the stream with Device.openResource, splits on '\n', drops '\r', and keeps a line only if it is non-blank after trimming and does not start with '#'. Each line is then cut at spaces by fields, and every number goes through number, which is just Integer.parseInt. Device already has readLines, tokens and parseInt doing the same jobs for its own tables. They are private, so LevelPack cannot use them. The only visible difference is that Device.parseInt also accepts a "0x" prefix as hexadecimal.

I want one reader. I will make readLines, tokens and parseInt package-private in Device and call them from LevelPack, then delete lines, add, fields and number. Making Device's helpers public to the whole package is the smaller step. The other option is to move LevelPack's versions into Device, but they would only duplicate what Device already has. Since readLines returns a String[] and not a Vector, loadBuildings, loadGoods, loadRegions and loadLevels will take arrays. Their loops will use length and index access, and loadLevels can read its map rows with lines[++i]. LevelPack will no longer need java.io.InputStream. It still needs Vector for the temporary building rows and the levels list.

The parse moves to a different implementation, so I need to check a few things. Device.readLines has to skip blank and '#' lines the same way add did, or the "/lv" row counting breaks. Its error handling still needs a look. The old lines threw a RuntimeException naming the resource, and I should see what Device does when a resource is missing. If tokens splits on more than spaces, the result only gets more lenient. Hex support in list and in every field is a pure gain for the data files.

The second issue is the building record. A "/bk" row holds kind, level, slot grid, work, workers, capacity, then cost, out0, out1 and parts. The code stores f[2] both as numbers[kind][lv][UNLOCK] and as slotGrid[kind][lv]. I will drop UNLOCK and renumber the constants to WORK = 0, WORKERS = 1, CAPACITY = 2. numbers then holds f[3], f[4] and f[5], and slotGrid stays the only home of f[2]. Code that indexes numbers through the named constants keeps working. I still have to search the project for uses of LevelPack.UNLOCK and for literal indexes into numbers, because the shift would silently read the wrong column. Any reader of the unlock value should read slotGrid instead.

The cap lines, region parsing, goods fields and the list cell format ("-" empty, comma items, type:amount packed as high and low 16 bits) keep their meaning. Only the parser underneath changes.

For tests, loading the real resources should give the same counts and values as before. Building data should come out with three entries per level and slotGrid equal to the third column. A list cell or field written in hex should parse. A "/lv" level followed by comment or blank lines should still pick up exactly its height in rows. Existing model tests that load levels and check stock, affordability and unlocks should keep passing. Tests that depended on LevelPack's package-private helpers have to go.